In EditActivity, a few local names mislead anyone reading the code. The exit-confirmation dialog's builder is called "dialog", and its button callbacks use throwaway names like dialog1 and dialog12. The size array used for the edit container is called "screenwidth", even though it holds both a width and a height. These names should describe what they hold. Behaviour must not change.

In onBackPressed, an AlertDialog.Builder is stored in a variable named dialog. The positive and negative lambdas then have to take the names dialog1 and dialog12 so they don't clash with that local. The result reads as though the builder were the dialog itself. I'll rename the local to builder, which frees the lambdas to use the plain parameter name dialog. The negative button's dialog.cancel() then clearly targets the DialogInterface passed in, not the builder. The chain still calls create() and throws the result away, and show() is still called on the builder. I keep that exactly as it is because the goal is renaming, not restructuring. The builder's show() creates and shows its own dialog, so nothing the user sees changes.

In onCreate, myUtils.bitmapCalculations(mBitmap, 120) returns an array. The nearby comment says index 0 is the container width and index 1 is its height. Calling that array screenwidth contradicts the comment, so containerSize is a better name. Both indices still feed the LinearLayout.LayoutParams constructor in the same order. These are all local names, so nothing outside the two methods needs updating. No test is needed beyond confirming the project still compiles. A manual check that the back-press dialog still dismisses on "No" and finishes on "Yes" would be enough.